The moment page no longer lines up with the shared filter-and-sort code. It imports the filter data type from a stray `filterandsort` package, while the new-products page takes it from `app.filter`. The type that `ComponentsPageUiModelKt.findFilterAndSortData` returns is also changing name, so the moment page has to follow. Separately, it reaches the owner's view model store through an unclear accessor, `n()`, instead of the store owner's named method.

The moment page should build against the same filter data type as the other pages. It should hand that value, and its stability flag, to the filter-and-sort host exactly as before. Its page view model should still be scoped to the owner's store.

Today `MomentPage` reads the UI state from the view model. When the state holds content, it pulls filter data out of the `ComponentsPageUiModel` with `findFilterAndSortData`. Otherwise it uses null. It passes that value to the nav host together with `FilterAndSortData.$stable | 3072`. The local variable and the `$stable` constant both name `FilterAndSortData` from `filterandsort`. The sibling page, `NewProductsPageKt`, imports the type from `app.filter`. That page is moving to `app.filter.CacheStore`, which is probably now the return type of `findFilterAndSortData`. If the moment page keeps the old name, its variable type and the stability bits no longer match what the finder returns and what the host expects.

I could keep the old class around as a wrapper or a subtype. That would leave two names for one concept, and Java gives me no type alias to keep them in step. So I will switch the import, the local variable's type and the `$stable` reference to `CacheStore`, mirroring the other page. The null path stays the same: non-content states still send null to the host.

In the same spot, the view model lookup passes `viewModelStoreOwner.n()` as the store. I will call `getViewModelStore()` instead. It names the intent and resolves against the store owner's own method rather than an unclear one. The scope, creation extras and lazy parameters provider stay as they are.

Other places that still mention the old filter data type need a look too, since more files are part of this move. A test should pin down three things. A content state delivers the found filter data to the host. A loading or error state delivers null. The page view model comes from the owner's store, so the same instance survives recomposition.